In the goods confirmation adapter, the price-range check uses unclear local names: aFloat, bFloat and pFloat. A reader has to work out which one is the minimum, the maximum and the sale price. The names should say what they hold, and the behaviour should stay the same.

Right now the adapter splits min_max_price on "~" into start and end. It parses both with Float.valueOf and converts price through DecimalCalc.toFloat. If the price falls between the two values, endpoints included, the price text gets colorTvNormal. Otherwise it gets colorStatusRed. The logic is fine, but aFloat, bFloat and pFloat don't say what they hold. That makes it easy to misread the comparison or swap the bounds later. I'll rename them to minPrice, maxPrice and salePrice. I'll keep the inclusive <= comparisons and the "等于也可以" comment, so equality still counts as in range. I won't change the parsing or the color handling.

This is only a rename, so nothing outside this block should depend on those locals. The same kind of cleanup is going into the Bluetooth settings listener parameter at the same time. A test should confirm three cases. A price equal to either bound shows the normal color. A price strictly inside the range also shows the normal color. A price outside the range shows red.